In the category-picking screen, the request code for fetching all categories is a bare number, 800015, written in two places: once where the request is sent and once where the response is matched. If the shared value changes, the two can drift apart or stop matching the rest of the app. Both places should use the project's shared named request code so they always agree.

Today the activity calls getAllCategory on BookNestHttpClient and passes the literal 800015 as the request code. onSuccessful then accepts a response only when the serialized payload is non-empty and code equals 800015. The number is duplicated and unexplained, and nothing ties it to the code the networking layer uses elsewhere. The project probably already keeps request codes as constants in com.tellefen.common.network.Environment, and HTTP_GET_ALL_CATEGORY looks like the matching one. I still need to confirm it really equals 800015 and that it is a compile-time Int, so the comparison in onSuccessful behaves as before.

I could add a private companion constant in this activity. That would remove the duplication here but would start a second source of truth, so I prefer the shared Environment constant and import it. The comment that names the code needs updating too, and nothing else in the class should change. A test should pin down that a non-empty response carrying HTTP_GET_ALL_CATEGORY is handled, and that any other code is ignored.